Sharing a web link through the Umeng share board is written out separately in several screens. The forum topic page, the invite-friends page and the web view page each build the link card, set the list of platforms and wire the success, error and cancel handling on their own. The copies can drift apart. Sharing should look and behave the same everywhere, and any later change to it should be made in one place.

In the topic screen, sharePost builds a UMWeb from topic.post_share_url and sets the title and introduction. It opens a ShareAction with WeChat, WeChat Moments, QQ, QZone and Sina, and passes each outcome to ShareUtils: onShareSuccess, checkInstalled on error, and onShareCancel. InvitingFriendsActivity and WebViewActivity repeat the same block almost word for word. The only differences are the thumbnail: the invite page always sets one, and the web view sets one only when the image URL is non-empty. ShareUtils already owns the outcome handling, so the construction belongs there too.

I'll add a single web-sharing method on ShareUtils.instance. It takes the activity, URL, title, description and an optional image URL, and sets a thumb only when TextUtils.isEmpty reports the image URL is non-empty. The topic screen passes null because it never had a thumbnail. The web view keeps its own guard for an empty URL before it calls the method. I considered a small builder or passing in a listener, but every caller uses the same platforms and the same callbacks, so plain parameters are enough. The Umeng imports leave all three screens.

One behaviour change: the invite page used to set a thumb unconditionally, and now an empty it.icon gets none. That seems acceptable. A test should confirm three things: the thumb is absent for a null or empty image URL, the same five platforms are shown, and success, error and cancel still reach onShareSuccess, checkInstalled and onShareCancel with the calling activity.